The theme chooser and board chooser screens, and the factories that build them, ask for a `device.TextSource` as one of their injected dependencies. What they really need from that slot is the device's screen shape. Requesting the wrong type means the dependency graph hands them something that does not fit their purpose. The request is to switch every one of these injection points over to the screen-shape dependency. The constructors and the providers should otherwise stay the same.

Right now `ThemeChooserFactory` keeps a `Provider<TextSource>` in its `timerProvider` field and takes one in its constructor at the sixth position. The same type runs through the shared hierarchy. `ScreenWithItems` stores a `TextSource textProvider` and receives it from its subclasses through its constructor. `BoardChooserScreen` and `ThemeChooserMenu` declare it as a provided parameter, `BoardTextureChooser` takes it as a plain constructor parameter, and their factories hold matching providers. The dependency these screens need is the screen shape, so the fix is to make `device.ScreenShape` the type in every one of those places.

I am changing the type only. I keep the existing field and parameter names, `timerProvider`, `textProvider`, `fontProvider` and `textSource`, even though they read oddly. Renaming them would spread into every caller and make the change harder to review. Parameter order also stays as it is. The javadoc in `ThemeChooserFactory` describes indexes 1 to 8 in parameter order, and the `checkNotNull` indexes depend on that order. The swap only works if it is done everywhere at once: the base constructor, every subclass, every factory and the `PersistentStore` super call that `BoardTextureChooser` makes. A mismatch anywhere would stop compiling. `PersistentStore` and the code that binds `ScreenShape` in the injection module still need a look, along with any other subclass of `ScreenWithItems`.

A test should build `ThemeChooserFactory` with a `ScreenShape` provider and check that the provider lands in `timerProvider`. It should also confirm that the constructed menu receives that instance in its `textProvider` field. Passing a null provider should still fail at the expected index.